The mutable payment object still implements the old `Payment` contract. It exposes seven placeholder getters, `getZeroAmount1` through `getZeroAmount7`, whose names say nothing about what they mean. The printer's report path works with per-currency transaction totals defined by `Payment4`, which also carries the amounts the cashier declared at the cash count for each form of payment. As a result, this object can't be passed where a `Payment4` is expected. It should satisfy `Payment4` directly, with the declared amounts named by payment form, so it fits alongside the other payment implementations.

Right now `MutablePayment` implements `Payment` and ends with seven getters, `getZeroAmount1` to `getZeroAmount7`. Each returns `TNumbersFactory.ZERO`, and each Javadoc says the amount isn't supported and zero is returned only for compatibility with `Payment`. The names carry no meaning, so a caller can't tell which slot is which. The rest of the class keeps real per-type values, such as the `card` field initialised to `ZERO`.

The need comes from the interface side. `Payment4` describes a transaction's totals in one currency. Every form of payment has a base-currency amount and an `InCurrency` amount, and there is a set of declared amounts from the cash count. Because `MutablePayment` is still tied to `Payment`, it can't be handed to code that takes `Payment4`. `FiscalPayment` and `PaymentTotals` are moving to `Payment4` in the same step, so this class has to follow or it becomes the odd one out. I'll switch the `implements` clause to `Payment4`. I'll also rename the placeholders to the declared getters in this order: `getDeclaredCash`, `getDeclaredMoneyTransfer`, `getDeclaredCard`, `getDeclaredCheck`, `getDeclaredCredit`, `getDeclaredCoupon`, `getDeclaredResidual`. The Javadoc will then point at `Payment4`.

I'm deliberately keeping the declared getters returning zero rather than adding fields and setters for declared amounts. This object is never given declared values, and inventing storage for them would suggest data the class doesn't have. The existing "not supported, zero for compatibility" contract stays honest. I also considered keeping `Payment` and wrapping the object in an adapter that exposes `Payment4`. That would add a second layer purely to rename methods, and the sibling classes are converting directly, so a direct conversion is simpler and consistent.

Since every one of these getters returns the same constant, mapping the old numbered slots to payment forms changes no behaviour. What matters is that the names exactly match `Payment4` so `@Override` holds. The other methods in the class still need a check against `Payment4`'s signatures. The interface renames several accessors, for example to `getCurrencyCode`, `getCurrencyRate`, `isDefaultCurrency`, `getCardDescriptions` and `getCheckNumber`. `MutablePayment` probably needs those too, or the class won't compile. Callers that referred to `getZeroAmountN` or typed variables as `Payment` for this object also need a look, probably in the package that builds it.

A test should check that a `MutablePayment` is assignable to `Payment4`, and that each of the seven declared getters returns `TNumbersFactory.ZERO` regardless of what card, cash or other amounts were set. It is also worth asserting that setting the regular amounts doesn't leak into the declared ones. That keeps the "not supported" meaning from drifting silently if someone later adds real declared values.